The status fragments use names that mislead. The saved-files screen's loader is called getVIDFiles, yet it lists every saved item, images included, and its adapter field carries the misspelling adapterSved. The images screen has a field named after its own class, WAImageAdapter, and a loader called executeNewVID that loads images. Local variables are called downloaderModel everywhere. This confuses anyone who reads or tests the code. The names should say what each thing holds or does, with no change in behaviour. Callers such as the activity's tab listener and the instrumented test must keep working.

Right now WASavedData.getVIDFiles stops the refresh spinner first. Below Android 10 it shows the empty icon if StatusSaver.APP_DIR is missing. Otherwise it lists either DCIM/AutoStatus (Android 10+) or APP_DIR, off the main thread. Every entry becomes a ModelStatus with no filtering. The result goes into saveListModel through handlerData, and a fresh SavedFilesAdapter is stored in adapterSved. Nothing in that path is limited to video, so the "VID" in the name is simply wrong, and the local saveVideoDirectory repeats the mistake. In the empty branch the method calls notifyDataSetChanged on adapterSved when it is non-null. So the field has to keep being a field, because a later empty load tells the already attached adapter that its list is now empty.

This is a rename and nothing more. I'll use getSavedFiles, savedAdapter and saveDirectory. I'll also inline the throwaway ModelStatus local, since it is only built to be added. I'm deliberately not touching the behaviour the comments describe, such as .nomedia files and subfolders becoming rows, or the Handler built with no Looper. Changing those would turn a readability change into a behavioural one, and both deserve their own review. The same applies to WAImagesData and WAVideosData. WAImagesData gets imageAdapter in place of a field that shadows its own type name, and executeNewData in place of executeNewVID. WAVideosData gets videoAdapter in place of adapterVID. In both, the downloaderModel locals become status, because they hold a status. I'll leave the isStatusVideo filters and the .nomedia substring check as they are.

These methods and fields are public, so outside callers have to move in step. The WhatsAppStatus activity calls waSavedData.getVIDFiles() from its tab listener when position 2 is selected. WhatsAppStatusTest calls it directly after it empties the saved folder. Both need to call getSavedFiles. Other classes may still reach into adapterVID, WAImageAdapter or executeNewVID by their old names, so I still need to search the project for those before I'm done.

For edge cases, the rename has to keep every null check on the adapter field exactly as it is. The onRefresh listener and the first load in onViewCreated must both call the new name. In WAImagesData, the local named status sits inside a lambda. I need to check that it doesn't clash with another status variable in the enclosing scope. The copy click handler elsewhere uses a status variable too, but in a different method, so that one is probably fine.

For testing, the existing instrumented case already pins the behaviour that matters. After the saved folder is emptied, calling getSavedFiles must lead to exactly one notification on the attached adapter. Once it compiles against the new name, it should pass unchanged, and that shows the empty branch still reaches savedAdapter. It would also help to check that a non-empty load still sets a new adapter on the RecyclerView, and that the tab-2 reload in the activity still triggers a load.